BlockCipherRound implements BlockTransform, but its entry point still uses the old method name, processBlock. The interface's method is being renamed so that block transforms share one consistent name. The round and its doc comment need to follow, or the class stops matching the interface.

BlockCipherRound overrides a single method, processBlock(byte[] input, byte[] output). It mixes the shared zzbz state through bitwise steps, such as setting zznn to zzkc AND NOT zzks. The BlockTransform interface method is being renamed to apply, so the override has to carry the same name and signature to keep the @Override annotation valid. I am renaming only the method. The body, the parameters and the final modifier stay as they are, so the transform itself does not change.

The constructor's doc comment says a null state fails only when processBlock runs. That sentence would be wrong after the rename, so it should say apply instead. No null check is being added; that behaviour is outside this change. Every caller that invokes processBlock on a BlockTransform or on this class probably needs updating too, and I will search the project for them. A test should check that apply produces the same output bytes, and the same state changes, as processBlock did for a fixed input.